The Any implementation does not currently satisfy the org.omg.CORBA.Any API. It is missing the value-type extraction and insertion operations that the abstract base class declares, so the class probably fails to compile against it. I want the class to build and link cleanly. Value-type support itself can wait, but any call to those operations should fail in a clear, standard way.

AnyImpl extends org.omg.CORBA.Any, and the ORB's factory builds it for the ANY id. The class implements the primitive and string insert/extract pairs, such as the wide string one that uses replace with a primitive TypeCode. It has nothing for the value-type operations: extracting a Serializable, and inserting a Serializable with or without an explicit TypeCode. If the Any base declares these as abstract, which is probably why the build breaks, AnyImpl cannot be instantiated. Other parts of this ORB already answer features they do not support with org.omg.CORBA.NO_IMPLEMENT, for example DelegateImpl.request and ServerRequestImpl.ctx. I'll follow the same pattern here. Real value-type marshalling would need valuetype stream support, and that is out of scope.

Each of the three methods throws NO_IMPLEMENT. The two insert_Value overloads both need to be covered so that all the signatures match. A test should check that constructing an Any through the ORB succeeds. It should also check that extract_Value and both insert_Value overloads raise NO_IMPLEMENT and do not return null or fail silently.